When a member's activity page opens, the member's posts do not load on the first, default tab. They only appear after the user switches to another tab and back. Opening the page from a list should show the posts straight away.

The test currently clicks shop_btn and then share_btn before it checks pull_refresh_list_dynamic. Its comment says why: the pager hints visibility for the first page before that page is created. So MineDynamicFragment gets setUserVisibleHint(true) before onCreate has run initViews and bindListeners. Its load probably hangs off that hint and probably bails out while the views are missing. Nothing calls the hint again until a tab switch, so the first tab stays empty.

I could change the pager or the activity to hint again after creation, but that spreads the fix outside the fragment. Instead, at the end of onCreate, once the views and listeners exist, I have the fragment call setUserVisibleHint(getUserVisibleHint()) on itself. That way a hint that already arrived takes effect. I still need to check that a page created while hidden still does not load, and that a later real hint does not load twice. The test should open UserActivity with the member id and, with no clicks, find the post in the list.